Search results crash when a matched contact or group has no portrait URI. A private conversation match or a group match without an avatar should still appear in the results, showing no avatar, instead of taking the search screen down.

SearchModel turns each search result into a MultipleItemEntity. Private matches use item type 3 and group matches use item type 4. Both put the avatar in field 3 by calling getPortraitUri().toString() on the UserInfo or the group object. The code even carries a comment saying the URI must not be null there. In practice it can be null for users or groups that never set an avatar, and then the toString() call throws a NullPointerException while the list is being built.

I'll guard both call sites with a null check and store null in field 3 when there is no URI. I'm not dropping the item or substituting a placeholder string, so the row still shows the name, the message and the match text. The stale comment needs rewording to match. I should still check that the adapter binding field 3 copes with a null avatar, probably by falling back to a default image. A test should build one user result and one group result with a null portrait URI and assert that both items are created with field 3 null.